Building rows for the new-conversation list means passing a view type into every Header, property and reservation item, even though each kind of row only ever uses one. Callers should be able to create these rows without naming the view type. A wrong value should not slip in by accident.

Today the three data classes inside UiChatNewConversations (Header, the property row and the reservation row) each take a required viewType: RecyclerViewType and pass it to StringIdRecyclerItem. So every construction site has to supply it. The only sensible values are RecyclerViewType.ChatNewConvHeader, ChatNewConvProperty and ChatNewConvReservation respectively. I'll give each parameter that fixed value as its default. I'm keeping it as a parameter rather than hardcoding it into the superclass call the way UiResiItinerary does. That keeps the field in the data class and stays source-compatible with callers that still pass it explicitly.

The mappers and tests that build these rows probably pass the view type today. They can drop that argument, but I still need to look at them. Since it remains a parameter, an explicit override is still possible. Tests should pin down that each row built without a view type gets its matching ChatNewConv* type. They should also pin down that equality and copy still include viewType.